The main window's menubar has no Application menu, so add-ins that put their items under the application menu, looked up by its menu id, have nowhere to land. The fixed menu list also hard-codes a Build menu. The menubar should have an Application menu right after View that those add-ins can find.

Today the menubar is built from the fixed `MENUS` list: File, Edit, View, Navigate, Build, Run, Tools. Each entry becomes a menu through `createMenu(name, null)`. Those menus can be found by their titles, but add-in code that asks `MenuManager` for "APPLICATION_MENU" gets nothing, because no menu is registered under that id. I'll put "Application" in the list after View and before Navigate, and take "Build" out of the fixed list. Then, right after the loop, I'll register the same `JMenu` under "APPLICATION_MENU" with `putJMenu`. Renaming the menu itself to the id would not work, because the title is what the user sees, so an alias is the simpler fix.

The alias has to be registered after the menus exist and before add-ins look it up, and the loop is the earliest point where that holds. With "Build" gone from this list, I still need to check who creates the Build menu, so that Make, Rebuild and Clean keep a home. The compiler add-in probably adds that menu itself.

A test should pin down the new order of the menus and that `getJMenu("APPLICATION_MENU")` and `getJMenu("Application")` return the same menu. It should also confirm that the build commands still run on a project opened headless.